The repository class for timed HRV data has a meaningless numbered name, HrvRepository2. It is easy to confuse with the separate HrvRepository and says nothing about what it stores. It should be called TimingHrvRepository, matching the TimingHrvEntity it serves, and every caller should follow the new name.

HrvHistoryViewModel's loadHistory builds a new HrvRepository2 and calls findFromNow to get the TimingHrvEntity records that fill CalendarHistoryData. The class is plain, not a subclass, and exposes findFromNow, findByDate, findByWeek, findByMonth, insert and a holder-based getInstance. HrvHandler imports both HrvRepository and HrvRepository2, and the "2" gives no hint of the difference. Naming the class after the entity it stores, TimingHrvRepository, fixes that. The heart-rate repository gets the same treatment as TimingHeartRateRepository.

This is a pure rename, so no behaviour changes. I keep the constructor binding the DAO at construction, keep the static holder, and keep each caller's choice between new instances and getInstance. Besides this view model, I update HrvPagerFragment, the day, week and month chart fragments, HrvHandler, HrvStatsMapper, HrvUtils and SleepTabTest. A project-wide search should confirm no reference to HrvRepository2 is left. The existing tests only need the new names to compile and pass.